The settlement history adapter still uses unclear helper names where it should use standard Kotlin runtime APIs. It matches items with ca2.a, submits qz0.H for an empty list, and casts its callbacks to gn1 and rn1. That makes the code hard to read and unlike the other history adapters, which are being moved to the same runtime APIs. Behaviour should stay exactly the same.

Right now SettlementHistoryAdapter finds the matching row by walking its items and calling ca2.a on each element and the session item. When a submitted list is empty it passes qz0.H to super.b. When it creates holders in mode 1 it casts onItemClick and onItemToggle to gn1 and casts items to rn1. The names are unclear, but the way they are used tells me what they are. ca2.a is a null-safe equality check, so it maps to Intrinsics.areEqual. qz0.H is the shared empty list, so it maps to EmptyList.INSTANCE. gn1 is a no-argument function type and rn1 a one-argument function type, so they map to Function0 and Function1. PaymentHistoryAdapter and TransactionListAdapter are getting the same replacements, so I want this file to match them and not invent a separate wrapper.

The change has to keep behaviour the same. The match must still stop at the first equal element and cast it to ListItem as before. The empty case must still skip copyWithExpansion3 and submit the empty list. The HistoryRowViewHolder and HistorySummaryViewHolder constructors probably need to accept Function0 and Function1; I still need to check that. Casting this.items to Function1 looks odd, and I will leave it as it is. The imports need updating. A test should check that toggling a row still finds the first equal item, and that submitting an empty ArrayList produces an empty displayed list.